When the user leaves the call screen with the back key while the contact lookup is still running, the app should not dial anyone or fill in the contact list afterwards. Today a slow lookup that finishes after the screen is gone may still act on its result. Leaving must cancel everything cleanly. The tests also need a way to hold a lookup open mid-query.

The test contacts provider answers every query at once. It builds a MatrixCursor from the installed rows, filtering by number when a selection is given. A query can therefore never be caught still running. That means I cannot write a test where the user presses back during the lookup and the result only arrives after the activity is destroyed. That timing is the case that matters, because a late result must neither set the ListView adapter nor start a dial.

I am adding a static CountDownLatch, busy, that query awaits when it is non-null. A latch suits this better than a sleep or a flag. The test holds the query on another thread for exactly as long as it wants, then releases it with countDown. An interrupt is turned into an IllegalStateException so it cannot be swallowed. install resets busy to null, so other tests do not inherit a blocked provider. The test should set busy, build CallActivity with a query word, press back, destroy it, then release the latch. After that it checks that lv_contacts has no adapter and that no activity was started. The activity-side cancellation probably needs its own changes.